The rent screens name their included sub-bindings inconsistently. In the group detail screen, `includeLocation` holds the location-detail include. Other rent screens use `includeLocationSelect` or `locationSelect` for the location-select include. The same name therefore points at different binding types from screen to screen, which makes fragment code hard to read and easy to get wrong.

The wanted outcome is one naming scheme across the rent screens. `includeLocation` should always mean the location-select include. The group detail screen's location-detail include should be reached as `locationDetail`. Fragment code that touches these bindings must use the new names.

The group detail binding has no expressions of its own. It exists only to drive its single include, the `PowerIncludeRentLocationDetailBinding` that the constructor takes from `bindings[2]`, through the field `includeLocation`. That field is used in five places:
- `setLifecycleOwner` passes the owner to it.
- `hasPendingBindings` reports true when it has pending work.
- `invalidateAll` invalidates it.
- `executeBindings` ends with `executeBindingsOn` on it.
- The constructor registers it with `setContainedBinding`.

The class javadoc and the `mDirtyFlags` comment also name it as the thing bit 0 tracks.

The problem is that the sibling screens are moving to a shared scheme. Their location-select include becomes `includeLocation`, and their other includes drop the prefix, so `groupPower`, `power` and `money`. If this screen kept `includeLocation` for a different type, the name would stop meaning one thing. I could leave this file alone and pick another name for the select include elsewhere. But the other screens already converge on `includeLocation`, so the odd one out is the detail include here, and `locationDetail` fits the unprefixed style they use. I also considered an alias getter that keeps the old name. That would keep the ambiguity alive, so I'm renaming outright.

This is a pure rename, so behaviour must not move:
- The dirty-flag handling stays as it is: start at -1, `invalidateAll` sets 2, and `executeBindings` clears to 0.
- The constructor keeps passing `bindings[2]` with the same cast, and the observed-field count stays at 1.
- Only the identifier and the two comments change.

The field itself is declared by the `PowerFragmentRentGroupDetailBinding` base class, so that declaration has to change in step or this class won't compile. The layout's include id probably drives that name, so it needs a look too. Any fragment that reads `binding.includeLocation` on the detail screen must switch to `locationDetail`. I'll search the fragment code rather than rely on the compiler alone, because another screen's `includeLocation` now has a different type and could hide a wrong reference.

For tests, compiling is the first check. Beyond that, the detail screen should still show:
- The child is rebound when the parent executes.
- `hasPendingBindings` is true when only the child is dirty.
- The lifecycle owner reaches the child.
- `invalidateAll` on the parent invalidates the child.